The test classes carry stray comments such as "// job 1", "// job 2" and "// job 24, and job 21 with ads enabled" above their test methods. These numbers point at a job list that a reader of the test suite has no way to look up, so they explain nothing. Worse, they can mislead anyone who tries to map them onto the code or work out why some numbers are missing. I want these labels gone from the hot-word, libraries and screens test classes. Each test should be understood from its descriptive method name, and the tests should keep behaving exactly as they do now.

Each @Test method in HotWordTest has a one-line comment of the form "// job N" above it. They run from 1 to 20 and then jump to 28, the one on applicationErrorIsLogged. The sibling test classes have the same pattern. LibrariesTest carries 25 and 26, and ScreensTest carries 21 through 24 and 27, including one compound note, "job 24, and job 21 with ads enabled". These comments are the only link between the tests and those numbers. Nothing in the test code itself refers to them.

The problem is that the numbers point at a list the reader of this code does not have. The method names already say what each test checks, for example launchStartsTheServiceWithSettingsVoiceRecognizerAndHotWord, callsLookUpTheContact and wolframAlphaAnswersAreSpokenUnlessAnError. So the comments add nothing. They also invite questions with no answer here, such as why HotWordTest stops at 20 and then has 28, or what "with ads enabled" refers to in ScreensTest. A reader could waste time hunting for jobs 21 to 27 in this file, or hunting for an ads switch.

I see two ways to handle this. I could rewrite each comment into a short description, or I could drop the comments entirely. A description would mostly repeat the method names, which are already long and specific, so I prefer deleting them. The compound ScreensTest comment is the only one that might hold real information, since it hints that mainShowsTheCommandHandedToItAndRunsItsStartupAction also matters when ads are enabled. But that test's name and assertions are what define its behaviour. If the ads case matters, it probably deserves its own assertion rather than a note, and that is outside this cleanup.

The edit should be purely textual. I remove only the comment lines. The annotations, method bodies and helpers stay as they are, including the JSON-building helper near witAiIntentsAreCarriedOut. Test order, assertions and setup code do not change. I need to be careful to delete only the "job" lines and not the blank line or the @Test that follows. If I dropped an @Test by mistake, JUnit would silently skip that test.

The same cleanup has to happen in all three files in one go. Otherwise some of the numbering survives and becomes even harder to explain. After the edit I will search the test sources for any remaining "job" comments. If other test classes or documentation also use these numbers, they are probably worth a look, but I won't guess at their contents.

For verification, no new test is needed because no behaviour changes. The existing suites in HotWordTest, LibrariesTest and ScreensTest should compile and run with the same number of tests as before. Comparing the test count is the check that pins down that no @Test annotation was lost along with a comment.